When the coroutine calling mapESTypeMessageToChatResponse is cancelled, the cancellation is caught like any other failure. It is logged as a decompose error and turned into an error component instead of ending the coroutine. Cancellation should propagate normally, so that cancelled work stops and does not produce bogus error UI or error instrumentation. Real mapping failures should still become error components as they do today.

Right now mapESTypeMessageToChatResponse wraps constructUVMChatResponse in a try that catches Throwable. Every failure then goes to logESTypeDecompose(error = t) and comes back as createErrorComponent(t.message). That is the documented contract for the deliberate throws inside constructUVMChatResponse. But the function is suspend and runs inside coroutineScope, so a CancellationException raised by a cancelled parent lands in the same catch. The result is that cancellation gets swallowed, an error event is emitted, and the caller gets an error component instead of the coroutine unwinding. That breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. Everything else keeps its current path. I also update the KDoc to say cancellation is rethrown. In that path logESTypeDecompose is skipped, so startTime is presumably not cleared; whether that leaves stale state needs a look. A test should cancel during construction and assert that CancellationException propagates, no decompose event is logged, and an ordinary exception still yields an error component.